When a file is picked in the copyright page's file chooser, the choice does not come back to the web page the way it should. Picked files, whether one or several, need to reach the page's waiting callback. A cancelled pick should hand it nothing. The test should prove the round trip, not just that the chooser opens.

Today MainActivity.onActivityResult handles request code 100 by passing WebChromeClient.FileChooserParams.parseResult(resultCode, data) to utils.mFilePathCallback and then clearing it. I'd rather not depend on that helper, which probably isn't reliable here, so I'll build the result myself. If resultCode isn't RESULT_OK, the result is null. If it is, I take every URI from clipData for multi-select, or wrap data.data in a one-element array when there is no clip. A result with neither also comes out null. After that, the callback is still cleared as before. Once this is in place, the WebChromeClient import can go.

The existing test stops after checking the chooser intent, request code 100 and the stored callback. I'll make the ValueCallback record what it receives. Then I'll feed a RESULT_OK result whose data is a content URI back through shadowOf(act).receiveResult and assert that exactly that URI arrives. That needs an android.app.Activity import for RESULT_OK.